The video test screen builds its player setup (track selection capped at SD, plus the media item for the test URL) through opaque, single-letter calls like `n_2`, `h_2`, `g()` and `g0_2.a`. Nobody can tell what they do. Rewrite the setup with the readable Media3 API so the SD cap and media loading are obvious. Playback behaviour must stay the same, including in the background task that rebuilds the player.

Right now, when the fragment re-creates its player, it pauses the old one. It then builds a track selector with `n_2(requireContext())` and copies its current parameters via `m2.h_2(...d.get() as m2.g_2)`. It calls `g()` on the builder and pushes `m2.g_2(parametersBuilder)` back through `h(...)`. The media item comes from `g0_2.a(url)`. From how they are used, these are probably Media3's `DefaultTrackSelector`, its parameters builder, `setMaxVideoSizeSd()`, and `MediaItem.fromUri`. I'll express the same steps with the named API: `DefaultTrackSelector(requireContext())`, then `parameters.buildUpon()`, `setMaxVideoSizeSd()`, and `setParameters(parametersBuilder.build())`. The media item becomes `MediaItem.fromUri(url)`. I'm not converting everything here.

`q_2`, `b`, `a`, `j`, `O`, `L` and `k` stay as they are. Renaming the player builder and player calls is a separate, larger job. The imports swap accordingly. `VideoTestTask` repeats the same block with `url360p` and a resume from `windowIndex`/`playbackPosition`, so it gets the identical rewrite to keep both paths consistent.

One thing to check is that `g()` really corresponds to the SD cap and not some other constraint. A test should pin down that the selector the player receives has its max video size capped at SD and that the player loads the given URL. I'll also check that the renamed types actually resolve against the Media3 dependency the project ships.